The vertical image list viewer's menu offers only four entries, and their titles are hard-coded English, so they are never translated. There is also no way to open the view mode, background colour or text settings, or to download the page being read. Saving an image starts the download straight away, under a name guessed from the URL, and the user cannot choose the name or the folder. I want the menu to use localized titles and to match the horizontal viewer's entries. Saving should first ask where and under what name to store the file.

Today `showMenu`, `showRotateMenu` and `showReverseMenu` build their rows by passing literal English strings ("Rotate", "Reverse", "Book", "Cover", and so on) to `ImageViewListHori.getMenuItems`. The static `showSaveDialog` does not ask the user anything. It calls `MainUtil.startDownload` with a file name from `MainUtil.getFileName(url)`, so the user never sees a save location or a name. The horizontal list and the page-scroll viewer are being moved to resource-id title arrays and to a save-location dialog. If this class is left alone, the vertical viewer becomes the odd one out. It also would not compile once `getMenuItems` takes `int...` titles instead of strings.

For the menus, I point all three calls at `ImageViewListHori.MENU_TITLES`, `ROTATE_TITLES` and `REVERSE_TITLES`. I do not keep a second set of arrays here, because two copies would drift apart. `MENU_TITLES` now holds eight entries: rotate, page direction, book list, set cover, view mode, back colour, text setting and download. The menu listener `ImageViewListVert$6` picks the action by row id, so it has to handle ids 4 through 7. That listener still needs a look.

Those four new rows need something to call. I add `showSettingDialog` and `showColorDialog`, which open `DialogSetImage` in `TYPE_MODE` and `TYPE_COLOR`. `showTextDialog` opens `DialogSetImgTrans`, and `showSetDownDialog` offers the current page for download. Each one first checks that `activity` is non-null and that its dialog field is empty. This stops a double tap from stacking two dialogs. Each also sets a dismiss listener, which probably clears the field again. The fields I reuse (`cropDialog`, `filterDialog`, `setDialog`, `previewDialog`) already exist in this class. I should confirm that nothing else opens a different dialog into the same field, or the guards will block each other in confusing ways.

For saving, I replace the direct `startDownload` with `DialogSetDown`. I pass the url and mime, with the same flags the horizontal and scroll viewers use. Before opening it I store the url, mime and referer in `saveUrl`, `saveType` and `refererUrl`, so the confirm listener `ImageViewListVert$49` can start the real download with what the user picked. Unlike the horizontal version, I do not call a close-other-dialogs helper here. It is probably worth checking whether another dialog can be open when a save is requested.

Edge cases. `showSaveDialog` returns early when the url is empty. So if `compress` is null, `showSetDownDialog` passes a null url, and nothing happens instead of a crash. `getPath(pageIndex)` could return a path with no usable mime, so I need to check what `MainUtil.getUrlMime(url, true)` returns for a local archive entry and whether `DialogSetDown` accepts a null mime. If the activity goes away while the dialog is up, the dismiss listener has to clear `previewDialog`, or later saves stay blocked. `TextUtils` and an unqualified `MainUtil` are now used here, so I must confirm both are imported. The `DialogSetDown`, `DialogSetImage` and `DialogSetImgTrans` imports come in with this change.

A test should check the following. Opening the menu shows eight rows with the localized titles, in order. Picking each new row opens exactly one matching dialog, and a second request while it is open does nothing. Requesting a save shows the location dialog rather than downloading at once, and confirming it downloads with the stored referer and mime. A null compress or empty url opens nothing. After dismissing, the same dialog can be opened again.